The news list's item click handler names the news item's id `meetingId`, even though the value is a notice id passed as the notice id extra. The name misleads anyone reading the code. The variable should carry a name that matches the notice/news data it holds, with no change in behaviour.

In `NewsListFragment`, `onItemClick` reads `newsDatas.get(position - 1).getId()` into a local called `meetingId`. It then puts that value into the intent under `ConstantValues.NOTICE_ID` before starting `NoticeNewsDetailActivity`. The name is probably left over from a meeting list written the same way. It suggests the wrong kind of record, and it does not match the extra key or the target activity. I'll rename it to `noticeId` so the name, the key and the screen all agree. This fits the other naming cleanups happening alongside, such as `processData222` becoming `processLoginData` and `getDtaFromNet` becoming `getDataFromNet`.

This is purely local. The variable is only used in the `putExtra` call, so nothing outside the method changes. The `position - 1` offset, the URL, title and `DETAILTAG` extras all stay as they are. No test is needed beyond confirming it still compiles and that tapping an item opens the same detail screen.